SimpleListFragment still carries a protected helper for ending a failed list request that, as far as I can tell, no list page calls anymore. It makes the base class harder to read and suggests a failure path that nothing uses. The unused helper should go, and list behaviour must stay the same.

Today `loadListFailed(str)` handles two cases. For a later page it steps `pageIndex` back and calls `finishLoadmore`. For the first page it calls `preFailedView(str)`, stops the refresh and turns pull to refresh back on. It then shows either the list's empty view or the `mLoading` error state with `str` as the text. It is protected, so only subclasses could call it. Before I delete it I need to search every `SimpleListFragment` subclass and confirm nothing calls it. I am tidying the sub-page fragments and tests anyway, so this fits the same cleanup.

I could leave it in and wire it into a failure path, but no current caller needs it, and adding behaviour with no user would be guesswork. `preFailedView` may lose its only caller. It is a hook that subclasses might override, though, so I will check it separately rather than remove it here. The empty-page path through `onEmpty` stays as it is. A build plus the existing list and paging tests should confirm that nothing depended on the helper.